The view binding classes and adapters look up child views through `R.ViewIds`, but Android resource IDs live in `R.id`. The code as written probably does not compile. The lookups should use the standard resource ID class so every binding and view holder resolves its views again.

Today each `bind` method sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. If a view is null, it breaks out of the `missingId` block so that the error names that id. The view holders in `OtherServicesAdapter` call `view.findViewById(R.ViewIds...)` in the same way. The generated `R` class exposes view IDs under the nested `id` class, so `R.ViewIds` is probably unresolved and the build fails. The fix is to reference `R.id` with the same field names. I won't add an alias class or another layer of indirection, because that would just carry the wrong name forward.

The lookup order and the `break missingId` behavior stay exactly as they are. So do the casts, including the `(OoredooLinearLayout) rootView` cast in the breakdown binding, so the reported missing id and the ClassCastException cases don't change. The same rename probably applies to other bindings, and I still need to search the whole project for any remaining `R.ViewIds` use. A compile check is the main test. An inflate-and-bind test on layouts like the language dialog would confirm that the ids resolve to real views.